Tests built on AppTestBase leak into each other. Network answers that are still in flight when a test finishes can land during the next test, and a crash handler installed by an SDK a test starts stays in place afterwards. Each test should finish with its own work settled and the process-wide crash handler put back.

Today AppTestBase only prepares state in its setup, for example clearing LiveDataBus's internal key map by reflection. Nothing runs after a test. Anything still pending on the StubServer keeps running through `host` and is delivered to whatever test comes next. That makes failures depend on test order. Starting an SDK probably also replaces the JVM's default uncaught exception handler, and that replacement outlives the test.

I am adding an @After method that pumps `host.run(50)` in a loop. It stops once StubServer.busy() has reported idle three times in a row, or after 60 rounds, so a server that never goes quiet cannot hang the suite. Requiring several quiet rounds in a row, rather than one, covers answers that trigger follow-up requests. The method then restores a handler captured in a static field when the class loads, before any test runs. A test should check that a late reply reaches only the test that made the request, and that the default handler is the same before and after an SDK start.